Tests press the back key in different ways. Some send only a key-down to the input processor, some send down and up, and some advance a frame afterwards. The store test should press back the same way a player does, and the same way as the other tests, so its back-navigation steps behave alike everywhere.

In UnifiedStoreTest, the VIP details step leaves the screen by calling Gdx.input.getInputProcessor().keyDown(System.nanoTime(), Input.Keys.BACK) directly. That sends a lone key-down and no key-up. QuestsTest does the same and then calls app.frame(). MessagingTest and VersusTest send both down and up. Each test copies its own version, so back presses probably behave a little differently from test to test, and none of them clearly matches a real press. StartedApp now gets a single back() that the harness also uses in closeToHome. The right move is to call app.back() here rather than keep a local keyDown call.

With that call in place, the Input import is unused and has to go. The Gdx import stays, because other code in the file may still use it; that needs a look. The assertion right after the press stays the same: the test waits until VIPDetailsScreen is no longer shown and no sequence is running. That wait is what should confirm the shared back press really closes the screen.